Several older fragments built on the base fragment declare their views with @BindView fields, but nothing ever binds them to the inflated layout, so those fields stay null and the fragments crash or show nothing. Some of these fragments also refer to the host context as "context" and to the loading overlay as "statusView", and neither name exists on the base class today. The base fragment should bind the annotated view fields of every subclass to its layout and offer these two names as well. That way the list fragments and the others compile and work unchanged.

Today BaseFragment's onCreateView wraps the layout from getLayoutId() in a FrameLayout, keeps it as mRootView, and lays a LoadingView over it. That overlay is exposed as mLoadingView, loadingView and loadingLayout. The context from onAttach is stored only in mContext. Nothing binds annotated view fields, so any subclass that relies on ButterKnife's @BindView sees null views in initView.

I want to bind right after mRootView is inflated and added to the frame, so the fields are set before initView runs. I'll put the call in a protected setupContentView() that calls ButterKnife.bind(this, mRootView) only when mRootView is non-null. That gives a subclass a hook it can override if it needs to bind differently or not at all. I could have the subclasses bind themselves instead, but then every fragment has to repeat the same call. Binding in the base class keeps the existing fragments as they are. The bind only reaches views inside the fragment's own layout, never the overlay. I'm ignoring the Unbinder it returns; probably worth a look later if view fields outlive the view.

Instead of renaming fields across many fragments, I'll add aliases: a `context` field set next to mContext in onAttach, and a `statusView` field pointing at the same LoadingView as the other names. A test should check that a subclass's @BindView field is non-null by initView, that context == mContext after attach, and that statusView, loadingView and mLoadingView are the same instance.